The cached SKU record can't hold several things the product and favorites code needs. It has no per-SKU sort position (current or kept from an earlier sort), stock message, back-in-stock flag, store-pickup reservation with its order limit, inventory label, arrival date, local product id, inventory detail, or pending favorites call. Callers also can't clear a SKU's fetched stock or sort position. Without these, sorting, stock display and favorites syncing can't be kept per SKU.

Today `ProductSkuCache` tracks selection and sync through `isAdded`, `isSynced`, `dirty` and `markAsSelected`. Its stock lives in `stockStatus` and `arrivalDescription`, and its variants in `colorProps`, `sizeProps` and `pldProps`. The DAO now maps sort orders to `EcInventory`, and the local store imports `StockStatus`, so callers probably expect the entity to carry sort, stock-message and inventory fields and to offer shorter accessors.

I'll add these as plain nullable vars, using null for "not set yet". `isTakento` is the exception: a non-null Boolean defaulting to false. `color`, `size` and `pld` become getter-only views of the existing props. `stock` gets a get/set that delegates to `stockStatus`. This keeps one stored column per value instead of two copies that could drift apart, and since these accessors have no backing fields, the store probably won't persist them separately. The new vars do become stored fields, so the entity model and schema probably need updating; that still needs a look.

`resetSku` clears only `stockStatus`, `arrivalDescription` and `layoutName`. `resetSortOrder` clears only `sortOrder` and leaves `cachedSortOrder` alone. I also need to check that an explicit `setSynced` doesn't clash with the setter Kotlin generates for `isSynced`.

Tests should pin down that each reset nulls exactly those fields, that writing `stock` updates `stockStatus`, and that `setSyncStatus(null)` clears `syncState`.